Gift animation downloads are unreliable in two ways. Two different gift URLs that end in the same file name overwrite each other's archive in the shared download folder, so one gift can end up unpacked with another's content. And a repeat request for the same gift while its archive is still unpacking starts a second download instead of being ignored. Advance gifts also accept an empty URL, and they can report success with no gift data when the config cannot be read. Each URL should download and unpack only once at a time, into its own file. Empty URLs should be ignored, and a failed config read should count as an error.

Today both loadPreviewGift and loadAdvanceGift mark the URL in pendingUrls before calling DownloadClient. They hand SaveFileCallback the bare fileName as the target inside downloadDir. The only de-duplication is that pendingUrls check, and the first thing onSuccess does is remove the URL, before the zip is unpacked and moved into previewGiftDir or advanceGiftDir under hashName. That removal timing causes the second bug. While the unzip is running, the URL looks free, so a new request for the same URL starts another download into the same file that is being read.

The collision comes from the save name. Two URLs with the same last path segment map to one path in downloadDir, so concurrent downloads overwrite each other. The code already computes hashName per URL and uses it for the unzip target. Prefixing the save name with hashName and an underscore gives each URL its own archive file, and it uses an identity the code already trusts. I could instead put each download in its own subfolder, but that means creating directories and changing more of the flow for no gain.

For the pending set, the URL should stay marked until the whole job ends, whichever way it ends. The paths are these. If the downloaded file does not end in ".zip", no callback runs, so I unmark right away in onSuccess. If unpacking works, I unmark right after moveDir, before reading the config and calling back, so a caller that retries from inside its callback is not dropped. If the unzip throws, I unmark in the catch before calling onError. I also need to look at what the download failure path does. onError probably already clears the URL, and the comments suggest that, but I should confirm it so a failed download cannot block a URL forever. There may also be an unzip listener failure path besides the catch. If one exists and nothing unmarks there, the URL stays stuck, so that needs checking too.

For loadAdvanceGift, the guard should reject an empty string as well as null, and drop it silently, which matches the null case and the updated doc comment. The null check sits after pendingUrls.contains(url). That ordering depends on pendingUrls accepting a null lookup. I'll leave it alone since this change doesn't touch that behaviour, but it's worth noting. readAdvanceGift can return null when config.json is missing or malformed, and right now that null goes to callback.onSuccess. Callers probably dereference it. I'll send a null result to onError with the same mint_load_fail string so there is one failure signal. The preview path may have the same null case, but its callback contract is left as it is here.

Callbacks may run off the main thread, as the existing comment says. pendingUrls is now changed from the unzip thread as well as the download callback, so I should check that its type can handle concurrent access. Old archives saved under the bare name will stay in downloadDir as orphans. That is harmless, but cleanup code that matches on file name should be reviewed.

Tests should cover these points. Two URLs with the same trailing file name produce two distinct files in downloadDir and unpack to their own hash directories. A second call for the same URL made while unzip is in progress is ignored, and a call made after completion or after an unzip exception goes through. A non-zip download does not leave the URL stuck. loadAdvanceGift with an empty string does nothing. An advance archive without a readable config leads to onError, not onSuccess(null).